The add-elements screen of the daily check-in reads its animated colors by casting each animation state's value to a project color wrapper and taking its field. This covers the card background, the card border and the add/remove button's container and text. Those states hold Compose's own color values, so the casts do not match what is really stored, and the screen's row layouts are typed against the wrong policy type. The cards and buttons should show the intended animated colors, and the screen should build cleanly against the real Compose types.

In MetricComponentCardItem, the card background, card border and button colors come from `t.a(...)` animation states, such as the one labelled "cardBorderColor". Each value is read by casting `getValue()` to `ColorValue` and reading `.value`. ComponentPreview then takes the border as a `ColorValue` parameter. The two row layouts, in the library prompt item and the tappable row further down, store the result of `StyleMemo.rowMeasurePolicy(SpaceDistributor.spaceBetween, AlignmentSpec.verticalCenter, composer, 54)` in a `RowLayoutPolicy` local.

The root problem is that Compose's color is a Kotlin value class. When it sits inside a `State` it is boxed as Compose's color type, not as our `ColorValue`. So the cast probably does not match the object at runtime, and `.value` is not a plain field that Java can reach on the real type. The row policy is the same kind of mismatch: what the row-building code works with is Compose's `MeasurePolicy`. Declaring that local as `MeasurePolicy` matches it, and nothing downstream needs to know the narrower type.

I don't want to scatter unboxing logic through every composable. Instead I'll route every read of a boxed color through one small Java-facing helper that takes the boxed object and returns the packed `long`. The animated background, border, button container and button text colors then become single calls, and Compose's value-class details stay in one place. The same cast-then-field pattern shows up in the mood question button, the guided journal scaffold color and the daily check-in scaffold's container and content colors, so those sites should move to the same helper. That keeps one way of doing this across the app.

The alternative the code hints at is to keep `ColorValue` and convert into it wherever a state is read. That means another layer of wrapping that has to track Compose's boxing, and it doesn't remove the cast. For ComponentPreview's `borderColor`, I'll widen the parameter to `Object` so the caller can pass the boxed animated value straight through. In MetricComponentCardItem I also unpack `borderColorValue` right away from that same object. ComponentPreview's body still needs a look wherever it uses `borderColor`: it must convert through the helper rather than assume a `ColorValue`, or the same mismatch just moves one call deeper. I also need to check any other callers of ComponentPreview, since the signature changes. Callers that pass the old wrapper would still compile because of the `Object` type, but they could misbehave at runtime.

On edge cases: the helper has to handle whatever the animation state holds at its first frame as well as mid-transition. That includes the initial unselected colors and the values after the selected flag flips the button between remove and add. A null or unexpected object should fail loudly rather than quietly come back as zero, because a zero `long` is a valid transparent color and would hide a bug.

A test should compose MetricComponentCardItem in both selected and unselected states and confirm nothing throws. It should check that the card background, border and button colors reach ButtonColors and the preview as the expected packed values. A unit check on the helper should compare a boxed Compose color with its packed `long` exactly. It's also worth confirming that both rows still lay out with space between and vertical centering once the policy is typed as `MeasurePolicy`.